Some local names in UserParser mislead the reader. In parseUsers, the list of ShopFilter objects and each parsed element are called "maps" and "map", even though nothing there is a map. In parseUserListJson, the string parameter is called "str", which hides that it carries JSON text. Rename these so the names match what they hold, with no change in behaviour, to make the parser easier to read and maintain.

parseUsers builds an ArrayList<ShopFilter>, fills it with ShopFilter.fromJson for each element of the JSONArray, and returns it. It returns the empty list when items is null, and it logs and skips any entry that throws JSONException. The local names "maps" and "map" are unclear: they suggest a map type or geographic maps, while the values are filters. I rename them to "filters" and "filter". In parseUserListJson, the parameter "str" only says it is a string. Calling it "json" matches how it is used: it goes to new JSONArray(...). It also matches parseUsersInContext, whose first parameter is already named json. The comment that describes the non-null precondition has to follow the rename so it does not point at a name that no longer exists.

These are only local and parameter renames. Java callers pass arguments by position, so no call site needs to change. The null check, the skip-on-error loop, the early return for "" or "[]", and the reverse iteration all stay the same. I leave the raw ArrayList return types alone, because changing them would affect callers. The existing tests should pass unchanged. They should still check that a null array gives an empty list, that a bad entry is skipped while later ones are kept, and that the order is reversed.